When the chap server cannot bind its port, for example because the port is already in use, it still marks the service as running. It also leaves its selector and server channel open. A failed start should leave no running flag set and no open resources behind, so callers can retry cleanly.

Right now the ChapServer constructor sets ChapService.serverRunning to true right after logging, before it opens the selector or binds anything. If serverSocket.bind throws an IOException, the exception leaves the constructor, but the static flag still says the server is up. The Selector and ServerSocketChannel opened just before are never closed, so every failed attempt leaks them.

I'll wrap only the bind in a try/catch that closes the selector and the channel and then rethrows the same IOException. That keeps the constructor's throwing contract unchanged for callers. I'll set serverRunning only after registration succeeds, next to running = true. Failures in Selector.open or ServerSocketChannel.open could still leak, but bind is the step that realistically fails. Callers that read serverRunning after a failed construct probably need a look. A test should bind a port first, construct the server on it, expect an IOException, and check that serverRunning stays false.